Several activities still cast the result of getParcelableExtra to AccountInfo or UserSelection, and a few places keep throwaway locals just to return them. This is redundant noise that lint flags and that makes the intent-reading code harder to read. It should be cleaned up with no change in behaviour.

In TutorialStepActivity.onCreate, mAccountInfo and mUserSelection are filled with explicit casts of i.getParcelableExtra(...). getParcelableExtra is a generic method whose type parameter is inferred from the assignment target, so the casts add nothing. The same pattern shows up in NewUserActivity and in CallerActivity.handleCanYouTalk. I drop each cast and let inference do it. Since mChatMessage in handleCanYouTalk is already assigned without a cast, this just makes the code consistent. If the extra holds some other Parcelable type, the failure is still a ClassCastException at the assignment, as before. A null extra still comes back as null, so the fallback chain after it is unaffected.

While I'm in these files, I also inline single-use temporaries: the normalized phone number in CallerActivity and the AccountInfo read back in AccountInfoCache. The value returned and the order of calls stay the same. Nothing new needs testing. Existing paths that start these activities with and without the extras should behave the same.